The control callback class that handles discovered desktops, playback commands, layout modes and camera errors takes its input under the name `o`. Its doc comment repeats that name, and one comment refers to `activity.desktops`, a field name that does not match what the code assigns. Anyone reading or changing this class has to work out what the argument is and which field the comment means. The parameter and its comments should say plainly what they hold, matching the clearer naming used elsewhere, with behaviour left exactly as it is.

Right now `ControlCallbacks.invoke` takes a single `Any?` called `o`, and `kind` decides what it really is. For kind 0 it is cast to a list of `NearbyDesktop` and stored in `activity.nearbyDesktops`. For kinds 1 and 2 it is cast to a `String`, either a playback command or a layout mode that decides portrait or landscape. Any other kind passes it to `showMessage` as the camera error text. The name `o` says nothing about any of this. The comment in the kind 0 branch says an empty list replaces `activity.desktops`, but the field the code writes is `activity.nearbyDesktops`, so the comment points the reader at the wrong field.

I'm renaming the parameter to `value` and not to something tied to one branch, such as `desktops` or `message`. The kind 0, 1 and 2 branches already bind their own well-named local (`desktops`, `command`, `mode`), so a neutral name fits the places the raw argument is cast. The doc comment changes to match, and the stale field name in the kind 0 comment becomes `nearbyDesktops`. The doc still describes kind 0 as taking `List<DesktopInfo>` while the cast is to `List<NearbyDesktop>`. `NearbyDesktop` is probably a `DesktopInfo` subtype, but that wording needs a check before I touch it. Other files in the same cleanup get similar renames, but they don't affect this class's signature, since callers pass the argument by position through the function type.

Nothing in the behaviour should move, so tests only need to pin it down. Kind 0 with an empty list still sets `nearbyDesktops` but leaves `awaitingDesktops` unchanged. Kind 2 with "numpad" or "controller_vertical" locks to sensor portrait and any other mode locks to landscape. An unknown kind shows "Camera Unavailable" with the given text.